The login screen tests only check the happy path of registering a shop: opening registration, asking for the picture captcha, entering the right code, and ending in the main activity. Nothing checks what happens when the user types a wrong captcha. In that case the server's error message should appear as a toast, the captcha popup should stay open so the user can retry, and no SMS code should go out. The behaviour is easy to break without anyone noticing, so it needs a test. The registration test setup should also not be copied by hand into each new test.

Today registeringAShopEndsInMainActivity does everything inline. It clicks tvRegister and finds the RegisterFragment. It fills etStoreName, etPhone and etPassword, then clicks tvCodeSend and waits for the application's latest PopupWindow. Only after that does it work with the captcha. A wrong-captcha test needs the same steps up to the popup, so I'll pull them into a private helper. The helper takes the RegisterFragment and returns the popup. Opening registration stays in each test, so each test still shows where it starts. Sharing a whole fixture or using a setup method would be the other option, but other tests in the class, such as the back-press one, don't want the form filled in.

The new test enters "x" in etCapCode and clicks tvConfirm. It then waits until the toast reads "图形验证码错误". I'm assuming that is the message StubServer returns for a bad captcha, and that the toast() helper reports the latest toast text; both still need checking. After the toast appears, I assert that the captcha popup is still showing. I also assert that StubServer.sentSmsCode for the phone number is null. That pins the two things that matter: the popup stays open for a retry, and no SMS goes out on a failed check. Waiting on the toast, and not idling a fixed number of times, fits the class's existing waitFor style for async server calls.

Separately, backFromRegisteringShowsTheLoginAgain idles the main looper right after clicking tvRegister. The success test finds the fragment straight after the click without idling, so the extra idle looks redundant. I'll drop it and keep the idle that comes after onBackPressed. If the fragment transaction turns out not to be synchronous, that test would fail and tell me.